Tests that exercise screens needing a logged-in member against the replacement server have no quick way to start from a signed-in state. Each test would have to drive the login screen or hand-write the server member and the app's stored session. We want one call that leaves the server and the app exactly as after a real regular-member login, so member-only features can be tested directly.

Today the test support class starts the replacement server, points WebSession at its base URL, and can pump the main looper until a condition holds. It has no notion of a member. A test for a member-only screen must either go through ActivityLogin, which is slow and couples every test to the login flow, or rebuild by hand the state the login leaves behind. That state is split: on the server, a member record with a password, a linked state and an auth key; in the app, mb_id and mb_auth_key in WebSession, plus the regular_member_login flag and page_rows in RioPreferences. Missing any of these probably makes requests fail or screens act as if logged out.

I'll add a static helper that takes the server, an id and a nickname. It adds the member through the server store and sets a password, mb_linkage_state 1, a random 32-character auth key, the nick, a baby name and a baby birth date. It saves the store, then writes the same key and id into the app. page_rows comes from the store's settings, so the app and server agree on paging. The member is returned so tests can check or change server-side fields. A test should log in through the helper, open a member screen, and see a request accepted with that member's nick in the reply.